Activities across the app exchange intent extras using bare string literals such as "data", "data2", "data3" and "result". ChatActivity reads "data" and "data2" when it starts, sends "data" to the appointment, assistant and user-info screens, and reads "result" back from the appointment and assistant screens. Every sender and receiver repeats these strings by hand, so a typo or an inconsistent rename would quietly hand over nothing. The key names should be defined once and used everywhere, so that a screen and its callers cannot drift apart. The values actually passed should not change.

ChatActivity currently builds and reads its intents with literal keys. In initData it takes the HX account from "data" and the user name from "data2". It starts CarRepairAppointmentActivity and AssistantActivity for a result with the account under "data". It opens UserInfoActivity with the account under "data". In onActivityResult it casts the "result" extra to AppointmentInfo for both REQUEST_CODE_APPOINTMENT and REQUEST_CODE_ASSISTANT. The receiving screens repeat the same literals on their side. CarRepairAppointmentActivity and AssistantActivity read "data" in fetchData and put "result" in backToScreen. Nothing ties the two ends together except that the spellings happen to match.

I want shared names: EXTRA_DEFAULT_DATA, EXTRA_DATA2, EXTRA_DATA3 and EXTRA_RESULT. ChatActivity and the appointment screens extend different bases, BaseActivity and ToolbarActivity, and they use these names unqualified. So the names probably belong on a common ancestor or a shared interface, and I still need to confirm where that is. I will keep the string values exactly as they are today. That way any sender not yet converted, or any pending intent or launch path I miss, still matches. A per-activity constant or a static launch helper per screen would be tidier for callers, but it is a much bigger change. I would rather make a mechanical swap of keys first.

The same literals appear in many other screens, so the swap has to be complete or the benefit is lost. That includes SecondCarAppointmentActivity, CallInActivity, RegisterActivity, MapActivity, ShareLocationActivity, ModifyPasswordActivity and StartActivity. ModifyPasswordActivity passes "data" and "data2" to StartActivity, and StartActivity reads those same keys. Both ends must change together. Some existing comments still name the extras by their string, such as "data" and "data3". These stay accurate only if the values are kept unchanged.

ChatActivity's behaviour should otherwise stay the same. An empty account still finishes the activity, the user-info screen is still skipped when the account is empty, and the result extras are still read only after the RESULT_OK and non-null data checks. A test should assert that each constant's value equals the old literal. It should also check that an intent built with the literal "data" and "data2" still fills userHxAccount and userName. Finally, it should check that a result intent carrying an AppointmentInfo under the result key still reaches the send path for both request codes.